Tapping one of the four quadrants on the AI paint four-in-one page is handled by a shared click dispatcher. That dispatcher refers to members of AiPaintFourInOneActivity that are either private or do not exist under the names it uses, so the page cannot be built and quadrant selection does not work. The wanted behaviour: tapping a quadrant selects it, tapping it again deselects it, and the create button's label and points cost switch between the regenerate cost and the single-image cost. The quadrant buttons should then redraw, and the generation and progress handling should keep working.

In AiPaintFourInOneActivity almost every piece of state is private. That includes progress, prompt, imageId, loadingView, the ratio fields, fourInOneExpendIntegral, drawSingleExpendIntegral, selectedIndex and sampleMode. Helpers such as getAiPaintCount, buildSelectButtons, showViewWorksToast, hideLoading, updateWorksHint and startGenerate are private too. The quadrant branch of ClickDispatchListener works on the activity from outside, but it uses names the activity does not have: selectedImageIndex, regenerateCost, singleImageCost, upsampleAction and refreshImageSelection. Even with the right names, private members would still be out of reach from that class.

I could move the click logic back into the activity, or add forwarding properties under the dispatcher's names. The rest of the code already routes callbacks through external dispatchers and observers. The new SD single-image activity, for example, exposes hideLoading and updateWorksHint publicly and passes itself to MultiTypeObserver. So I will follow that pattern and make the needed members public, keeping the activity's existing names. The dispatcher gets changed to use selectedIndex, sampleMode, fourInOneExpendIntegral, drawSingleExpendIntegral and buildSelectButtons. Aliases would leave two names for one piece of state. Other members such as progress, imageId, loadingView, hideLoading, updateWorksHint and startGenerate are probably touched by an external observer during generation, so they need to be public as well. Fields that nothing outside reads stay private: styleId, referenceImageUrl, thumbnailUrl and fromType.

The dispatcher writes both selectedIndex and sampleMode, so both must stay var with public setters. Tapping the already-selected index resets selectedIndex to -1 and shows the regenerate label with the four-in-one cost. Any other index stores the index and sets sampleMode to "upsample" plus the index plus one, so quadrants 0 to 3 map to upsample1 to upsample4. The whole branch is skipped while mViewModel.generating is true. After either path, buildSelectButtons has to run so the highlight matches selectedIndex.

The same dispatcher has a branch for MakeVideoPaintDialog that is also out of step with its target's names. I will align it to the dialog's current members and still need to check those against the dialog class. A test should tap each quadrant and check selectedIndex, sampleMode, the button text and the spend text. It should tap the same quadrant again and confirm the reset to -1 and the four-in-one cost. It should also confirm that taps are ignored while generating.